In EhelpOrderDetailActivity, the two network calls (loading the order's base info and uploading the picked case files) are written with short, unclear method and class names for thread switching and subscribing. Nobody can tell from reading them which thread the work runs on or what the callback is. I want both calls to read as ordinary RxJava code, matching the other screens being updated alongside it. Behaviour must stay the same: the request runs in the background, the result is handled on the main thread, and the existing success and failure handling stays as it is.

Both calls hand an observable from ApiRequest to addSubscription. In between they chain `.b(...)`, `.a(...)` and `.a(new d.c.b_2<...>)`, and the callback overrides a method named `a`. From how SignatureActivity and FaceDetactActivity are being rewritten, `b` with `d.g.a_2.a()` is subscribeOn with the io scheduler. The first `a` with `d.a.b.a_2.a()` is observeOn with the Android main-thread scheduler. The final `a` is subscribe with a single-value callback. So I can write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)` with a `call` method, and add the matching `rx.*` imports.

I'm staying on RxJava 1's Action1 rather than moving to an io.reactivex Observer like the permission code in FillExpressActivity. addSubscription takes the subscription these calls return, and switching libraries there would change what it receives. The callback bodies stay the same. The loading dialog is still dismissed before the result is checked, and the upload still reports the count from `selectedFiles`.

The upload call needs care. It uses the two-argument `ApiRequest.request(url, json)` and expects a raw `Result` with no model class. With real method names that call can be unclear next to the three-argument overload. I plan to call a separately named `requestRaw`, which probably has to exist in ApiRequest as part of this work and still needs a look there. A check should confirm that both requests run off the main thread and that both callbacks run on it. For the upload, it should confirm that success still shows the "上传完成" toast with the file count and still reads `result.data`.